The helper that turns a GET response body into the requested type depends on an anonymous Gson type-token subclass at every call site, which is brittle for generic results such as lists of subscribed notification topics. Those list bodies need to parse reliably for the new notification features.

Right now VolleyGetRequest is inline with a reified T and builds the target Type by creating an anonymous TypeToken subclass. That only works if each call site's generated class keeps its generic signature, and Gson reads it back by reflection. For parameterized results, like a list of topics, that is probably the fragile part: if the signature is missing or altered, the type becomes a bare List or the token fails outright. The reified parameter already holds the full type, so I would use typeOf<T>().javaType instead. It builds the Type directly, with no helper class per caller. It needs an ExperimentalStdlibApi opt-in, and the Gson TypeToken import is no longer needed.

TypedGetRequest keeps receiving a Type, so its own code should not need to change. I still need to check that its String special case compares against a type that javaType produces for String, probably the plain String class, including for a nullable T. A test should fetch a list-typed body, such as getSubscribedTopics, and check that the topic ids come back correctly. Subscribing and then reading the list again covers this.